In the banner loader's redirect request, the request descriptor is held under an awkward name, `direc1`, and each callback then copies it into a local `direc` just to use it. This indirection is noise that makes the success and error handlers harder to read. One clearly named variable should be used throughout, with behaviour unchanged.

Right now the method declares `direc1`, assigns it either from `positionId`, `requestId` and `expSold.getAdCount()` when `suppleBean` is null, or from `suppleBean` otherwise, and in that second branch also picks up the stage. Both `requestResult` and `requestErrorCode` in the anonymous callback declare `WarpDirec direc = direc1;` before their null check and then work only with `direc`. The alias exists only to give the inner code a nicer name. Since `direc1` is assigned exactly once on each branch, it is effectively final, so the callbacks can capture it directly under any name.

So I rename the outer variable to `direc` and drop the two local copies. The callbacks' null checks and `allNonNull` validation then refer to the captured variable, and their logic stays identical. Before doing that I need to confirm that nothing else in the enclosing scope already declares `direc`, which would clash, and that the variable is still assigned only once, which capture requires. No test should change outcome; existing banner request and error paths should behave exactly as before.